The combo box theme still reads its colours from LafTheme.SELECTION_STYLE, with variant and variantAt. The list theme and the table cell editor are moving to the shared LafTheme.TABLE colour accessors. Combo boxes should take their colours from that same source, so that combo and list selection colours keep matching and the older style object can be retired.

Right now ComboBoxTheme installs several UIDefaults entries from LafTheme.SELECTION_STYLE. ComboBox.foreground uses variant(false), ComboBox.selectionForeground uses variant(true), and ComboBox.selectionBackground uses variantAt(0, true). The comment says that last value is the one ListTheme installs as List.selectionBackground. ListTheme is switching to LafTheme.TABLE.getRowColor(0, true) and getSelectionColor(true or false), so the combo has to move with it. Otherwise the "same as the list" promise rests on two objects staying in sync by accident. If SELECTION_STYLE is being dropped, it also probably stops compiling.

I keep the mapping one to one. getSelectionColor(false) is for normal text, getSelectionColor(true) is for selected text, and getRowColor(0, true) is the selection background. ComboBox.background stays LafTheme.BACKGROUND. I also update the comments so they name the new accessors. I still need to check that no other caller of SELECTION_STYLE remains. A test should confirm that ComboBox.selectionBackground equals List.selectionBackground, and that both foreground keys equal their List counterparts after install.